The recharge flow's callbacks name their Result parameter `d`, and some names mislead. A callback called "balance refresh" actually handles the white-list check, and `errCode` is really a string resource id. I want names that say what things are, so the flow reads correctly, without changing behaviour.

In OrderRechargeCallback, onResult takes a `Result<Void> d`. On code 0 it queries the balance through BalanceCheckCallback. Otherwise it dismisses the dialog, runs AccountErrors.handle with the code and message, and then forwards the result through manager.notifyResult. The single letter tells a reader nothing, and the same pattern appears in the sibling callbacks and in BindPhoneRequester. I rename it to `result` in every onResult in this flow. I keep behaviour identical: the branch conditions, the ordering of dismiss, AccountErrors and notifyResult, and the forwarded object all stay the same.

The other renames go with this. BalanceRefreshCallback becomes WhiteListCheckCallback, which means updating the constructor call in DeliveryCallback. finishWithCode's `errCode` becomes `messageId`, along with its javadoc. The local `sdkCenter` in isStateBroken becomes `core`, and a comment mentioning SdkCenter becomes OperateCore. Other references to the renamed class probably exist and still need checking. Since nothing functional changes, the existing tests should pass as they are. A test could still confirm that a nonzero code gives dismiss, then AccountErrors, then the unchanged result.